The generated GraphQL model classes still read their lazy fields through the old base-class members, `mutableFlatBuffer` and `flatBufferPosition`. The shared model base now names these members `buffer` and `position`. Every model's getters have to use the current names so the models compile and keep reading from their backing buffer.

In this ranges model, `getEntity` calls `trackAccess(2)` and checks whether a backing buffer exists and `entity` is still null. If both hold, it loads slot 2 from the buffer as an `EntityModel` and caches it. This lazy-read pattern is repeated across the generated models, and here it is written against `mutableFlatBuffer` and `flatBufferPosition`. Those names are probably no longer what the base class exposes. The sibling entity model and the thread query models are moving to `buffer` and `position` at the same time. Alongside, `visitModel` becomes `visit` and `resolveEnum` becomes `readEnum`.

I am only renaming the two members. The condition, the slot index, the cast and the caching stay the same. A null read from the buffer is still re-fetched on every call, because null also means "not loaded".

Every other getter that still uses the old names has to change with it, or the build breaks. A test should build a model from a buffer, call `getEntity` twice, and check that it returns the same instance. It should also check that a model with no buffer returns null.